Opening the video comment dialog for a video the user has already liked sends a fresh like request to the server. The same thing happens with an unlike when the dialog switches from a liked video to one not liked. This is because pre-filling the like checkbox is handled as if the user had tapped it. Only real taps on the like button should call the like or unlike APIs. Filling in the current state when the dialog gets its data should just show that state and send nothing.

Right now the OnCheckedChangeListener on iv_zan calls mPresenter.zanVideo when the box becomes checked and cancelZanVideo when it becomes unchecked. setData calls iv_zan.setChecked(dynamicDetailBean.isHas_digg()) to show the current state. A CompoundButton fires its checked-change listener for programmatic changes as well as user taps. So whenever has_digg differs from the box's current state, setData sends a request the user never asked for. A comment above the listener already says so, and the setData Javadoc even explains that the presenter and bean are assigned first because setChecked may call the like listener.

I could swap the listener out around setChecked: set it to null, set the checked state, then put it back. That means keeping the listener in a field or rebuilding it. A boolean guard is simpler and keeps the one anonymous listener. I set isSettingZan to true right before setChecked, clear it right after, and return at the top of onCheckedChanged while it is set. setChecked runs on the UI thread and calls the listener synchronously, so a plain field is enough. If has_digg equals the current state, the listener doesn't fire at all and the flag is harmless. The presenter and bean still need to be assigned early because autoRefresh calls onRefresh. I'll update that Javadoc and the listener comment to match the new behavior.

A test should call setData with has_digg true and then false and check that neither zanVideo nor cancelZanVideo is called. It should then toggle the button as the user would and check that each call happens exactly once.